The API tests use several different ways to pull one column out of a JSON array response. Some tests call a separate Rows.field utility. The tenant tests use a list(...) helper in TenantApiSupport and then do their own stream mapping. I want a single shared, order-preserving way to extract a field from each row that every test can use, so the assertions read consistently and the duplicate helpers can go.

Today TenantApiSupport has a list(JSONArray) helper. It casts each element to JSONObject and collects them into a List. In TenantDictMenuTest the menu-auth assertion turns data into that list and then maps twice with Collectors.toList(), once for "name" and once for "url". The base tests call Rows.field instead. I'll add a static field(JSONArray, String) to ApiTestSupport, which both families extend. It will use toJavaList(JSONObject.class) and keep row order, which matters because the menu test asserts the exact order m5, m3, m1 and the matching urls.

After that, list(...) can go. ids(...) becomes a HashSet built from field(array, "id"). dept() and role() need whole rows to filter by name or data, so they stream toJavaList(JSONObject.class) directly. In this test the JSONObject and Collectors imports go away and JSONArray comes in. The base tests switch to the inherited field. Rows itself probably becomes unused and needs a look. Behaviour should stay the same. A missing key gives null from getString, as it did before. Re-running the existing ordered and set-based assertions should be enough to confirm nothing changed.